The shared game helper class is hard to read and partly misleading. The two audio toggles are named backwards: the one called toggleMusic flips the sound flag, and the one called toggleSoundEffects flips the music flag, so every menu caller reads wrong. The touch and release hit tests name their parameters x, y and pad, but the values really are a sprite id and a draw position. Other helpers carry throwaway locals, one-letter names and no-op arithmetic. Names and docs should match what the code does, with no change in behaviour.

Today the audio toggle called toggleMusic reads Resources.audio.isSoundEnabled, stores it in SaveState.soundEnabled and queues sound 2 when switching on. The one called toggleSoundEffects works on isMusicEnabled and SaveState.musicEnabled, starts the background track, and stops channel 0. Each doc comment already describes the right flag, but the method names are swapped. GameplayScreen and GameScreen call toggleMusic on case 7 and toggleSoundEffects on case 8. So case 7 toggles sound and case 8 toggles music, which is correct behaviour behind the wrong names.

I will rename the first method to toggleSound and the second to toggleMusic, and update both screens so case 7 calls toggleSound and case 8 calls toggleMusic. The order matters here: the name toggleMusic now points at a different body. Any caller left on the old names would either fail to compile or silently switch to the other flag. Both screens must change together with this file, and I still need to search the project for other uses of either name.

isAnyTouchAt and isAnyReleaseAt pass their three arguments straight into Resources.renderer.overlaps, in order, after the touch coordinates and box sizes. Going by the doc wording I'm adding, that first argument is the sprite whose frame gives the hit region, followed by where the sprite is drawn. Calling them x, y and pad hides that. I'll rename the parameters to frameId, x, y and keep the argument order exactly as it is. That way existing callers, which already pass values in this order, keep working unchanged. Swapping the order instead would force every caller to change and risk mixups.

In isAnyTouchAt, the loop writes GameState.touchX/touchY and then reads the same InputQueue values again into locals. I'll pass the GameState fields straight to overlaps. That keeps the documented side effect: after a miss they hold the last valid touch checked, and after a hit they hold the touch that hit.

The rest is cleanup that must not change any result:
- In toRadians, return the division directly.
- In drawNumberAnimated, rename mode to digitCount and yy to yOff. Drop xx, which is just scale, and drop the duplicate value % 10 in case 1 in favour of ones.
- In drawClipped, rename b to frame.
- Dropping the multiply by 1.0F in the step computation is exact in float arithmetic.
- For smoothedOffset, the nearby comment already speaks of integer division, so sum and sampleCount are probably ints. Then (int)(sum / sampleCount * 1.0) equals sum / sampleCount. I should confirm their declared types before dropping the cast.

Case 3 in drawNumberAnimated falls through into default with no break. That does nothing today, and I'm leaving it alone. A count outside 1 to 3 still draws nothing.

Tests should pin down that toggleSound changes only SaveState.soundEnabled and toggleMusic changes only SaveState.musicEnabled, and that menu cases 7 and 8 still reach those flags. For the hit tests, overlaps should receive frameId, x and y in the same positions as before. After a hit, GameState.touchX/touchY should hold the hitting touch. For drawNumberAnimated, 123 with a count of 2 should draw the sprites for 2 and 3 at x ∓ scale·offsetX, with scale used for both size arguments.